Several names in the game canvas code describe the wrong thing, and anyone reading it is misled. The constant for screen state 9 is named as if it were the title screen, but that state is the scrolling help text that pages a whole screen at a time. The method called on every real state change is named as if it reloads a title, when it loads the tile set for the new state. The method run for state -1 is named as if it marks targets, when it brings waiting units onto the current map. Rename these so the names and nearby comments match what the code does. Behaviour must not change.

The constant stateTitle holds 9. Its only visible use is in the text scrolling handler, where screenState == stateTitle makes the scroll step visibleLines instead of 1, so up and down move a whole page. That paging belongs to a help or reading screen, and the comment there already calls it "the title screen". I'll rename the constant to STATE_HELP and fix the comment to say help screen. I'm also changing its style to upper case so it reads like the other constants around it, such as SLOT_FIVE and FRAME_OPTIONS.

setStateTitle(short state) does not set a title. For state 0 it calls loadTileSet with a sheet name from baseValue / 11 and a variant from baseValue % 11, so it loads tiles for the state. loadStateTiles says that plainly. It is public and called from four places I know of. The first is the key handler's first-key path when overviewShown is set. The second is applyState when screenState != nextState, and the third is the labelWidths.length > 5 branch that forces state 11. The fourth is the GameCanvas.-qualified call near the end of the file, which also sits behind overviewShown. All of them need the new name. Since the method is public, I'll search the rest of the project for other callers before renaming. I'm told no other file changes, but I'd rather confirm.

markTargets has a doc comment saying it brings units waiting on the negated current map onto it. The loop starts from firstUnitIndex and runs while unit < nodeInfo.length / 4, which fits a walk over units. Its name says nothing about that. I'll rename it bringWaitingUnits, matching its own doc. The case -1 branch of applyState calls it, and the comment on the pending-map block names it too.

The comments in applyState need fixing as well. One says screenState -1 makes the next transition "reload the title", which should say tiles. The later comment says "Tiles and title reload only on a real state change", which wrongly suggests two separate reloads. It becomes "Tiles reload only on a real state change". The key handler comment names setStateTitle(0) directly and must follow the rename. I'm only renaming and correcting wording. Neither method body and no comparison or flag handling changes, so the overviewShown clearing, rowStep = 2 and the pending-map slot reset all stay as they are.

The risk is a missed reference. Java compilation will catch a missed caller of the two methods or the constant within the project. It won't catch stale names in comments or text, so I'll also grep for the old names after the rename.

For testing, the main thing is that behaviour is unchanged. In the help state, a down key ('8' or -2) should advance scroll by visibleLines, and in other text states by 1. Up keys should mirror that. The first key after the overview should still load state 0 tiles exactly once. A state -1 transition should still bring the waiting units in.